Several public helper names in the SDK utilities are misspelled or misleading. `isEntity` actually checks for a null or empty string, `dissmissProgress` is a typo, and `savaXiaomiNotify` is a typo too. Callers read these names and get confused. The methods should be renamed to say what they do, with no change in behaviour.

Utils.isEntity just returns TextUtils.isEmpty(str), as its own comment says ("null 或空串返回 true"). The name suggests the opposite check, which is a trap in conditions like the init validation in SdkManager and InitView. dissmissProgress closes the WaitingDialog if it is showing, and showProgress calls it before making a new dialog. UtilSharedPreferences.savaXiaomiNotify writes KEY_XIAOMI_NOTIFY as true. All three work correctly; only the names are wrong.

I'm renaming them outright to isEmpty, dismissProgress and saveXiaomiNotify. I considered keeping deprecated aliases, but these are internal helpers, so keeping the old names would only prolong the confusion. Every caller has to move with the rename: showProgress itself, the onFinish handlers in SdkAsyncHttpProgressBarResponseHandler and LoginMainDialog, the 211 check in SdkManager, the 103 checks in InitView, and the Xiaomi notify save. I still need to grep for any other references, including reflection or external integrators. There is no new logic to test. Compilation is the real check, and existing behaviour such as the 103 and 211 callbacks for an empty appid should be unchanged.